The Java slider touch listener reads and writes CaptchaDialog's binding, drag points, start time, drag offset and verify flag directly. These members are private Kotlin properties, so the Java code cannot reach them and does not compile. They need to be reachable from Java so captcha dragging works again.

Today CaptchaDialog keeps `binding` as a private lateinit and `dragPoints`, `startTime`, `dragOffset` and `verifyEnabled` as private properties. CaptchaSliderTouchListener, a Java class, accesses them as plain fields: `captchaDialog.dragPoints`, `captchaDialog.verifyEnabled` and the rest. Private Kotlin properties compile to private fields, so none of these accesses resolve. I could add Kotlin getters and setters and rewrite the listener to call them. But the listener mutates this state on touch events during a drag, so keeping the field syntax is the smaller change. I'll mark the four state fields `@JvmField` and drop `private` from the lateinit `binding`. A public lateinit property already exposes its backing field to Java, so it doesn't need the annotation. The other dialogs and activities that Java touches get the same treatment.

Two places in the listener also need changing. `dragPoints` is now a Kotlin `MutableList`, which Java sees as `List`, not `ArrayList`. And `onDragComplete` stays a property, so Java reads it through `getOnDragComplete()`. I still need to check any other Java callers of these members. A test should drag the slider and check three things: points get recorded, the callback receives the point list and percentage on release, and `verifyEnabled` blocks a second drag.